The two small runnables in app.firebase.callbacks depend on types and methods with unclear names, such as D_2, c0_2.c_2, e_2.g_2, H_2.K and single-letter calls like a() and c(). Nobody can tell what they run or complete. They should use the readable Firebase messaging and AndroidX fragment APIs they really rely on, with their current behaviour kept exactly as it is.

DeferredTaskRunner invokes its callable and passes the result to the TaskCompletionSource. Any Exception goes to setException, and throwables that are not Exceptions escape run. TransitionCompletionRunner logs "Transition for operation $operation has completed" under the "FragmentManager" tag when logging level 2 is enabled, then completes the effect on the operation. The logic is fine. The trouble is that the names hide what it is: the callable is an image download, the call is a blocking download, and the transition pieces are the fragment special-effects Operation and the DefaultSpecialEffectsController TransitionEffect. So I plan to swap in ImageDownload.blockingDownload, SpecialEffectsController.Operation, FragmentManager.isLoggingEnabled and completeEffect, and to update the comment that mentions a(). I won't add wrappers or adapters, because the real APIs already fit. Other files are getting the same cleanup.

The edge cases are the exception split and the logging guard, and both have to stay exactly as they are. Callers that build these runners will probably need their argument types checked against the new constructor signatures. Tests should cover four cases: a successful download sets the result, an Exception fails the task, an Error still propagates, and the transition runner calls completeEffect with the given effect whether or not verbose logging is on.